On pages that use body tags such as dsp:droplet and dsp:a, the count of pushed bodies drifts whenever a tag's start returns EVAL_BODY_INCLUDE. In that case no body is pushed, yet the count still goes down by one after the body loop. Anything that relies on that count to unwind pushed bodies, such as cleanup after an exception, then works from a wrong number. The count should change only when a body was actually pushed and popped, on this purchase lists page and on every other page that follows the same pattern.

After each body tag's do/while loop, the page restores the writer with a guarded pop: if the tag's start result is not EVAL_BODY_INCLUDE, `_jspx_out` is set to `pageContext.popBody()`. The statement right after it, `_jspx_push_body_count_dsp_droplet_0[0]--` and its siblings for droplet_2, droplet_3, a_0 and a_1, is indented at the level of the if, not as if it belonged to the same condition. Without braces, though, only the pop is guarded and the decrement runs every time. The existing comment in the first droplet block already says the pop happens only when a body was pushed. The counter is meant to follow that same rule, and currently it does not.

So the cause is a missing pair of braces. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed, nothing is popped, and the counter still goes down by one. These counters are one-element arrays passed into helper methods, which probably means some unwinding code reads them to decide how many bodies to pop when something fails partway. A counter that is one too low leaves a pushed writer in place. It can also go negative, and then later page output goes to the wrong writer. The push side probably increments only under the same condition. I still need to confirm that, because the fix assumes the push and pop sides are symmetric.

I plan to wrap the pop and the decrement in one braced block, so both depend on whether a body was pushed. Another option would be to leave the decrement outside the block and increment unconditionally at the push site. That would keep the count balanced, but the counter would no longer count pushed bodies, and any code that pops that many bodies would pop one too many. Keeping the counter tied to actual pushes matches what the existing comment describes. Because the decrement sat right after an unbraced if, braces also stop the same mistake from happening again.

Several edge cases matter. The whole block sits inside an outer guard, so a SKIP_BODY start probably never reaches it, and I am leaving that alone. With EVAL_BODY_BUFFERED or a repeated body, there is still exactly one pop and one decrement after the loop ends, however many times doAfterBody returns EVAL_BODY_AGAIN. Some methods use a shared `_jspx_push_body_count` for more than one tag instead of a per-tag array. A stray decrement there corrupts the count for enclosing tags too, so those spots matter most. In another page the counter is called `_jspx_eval_dspjsp_remove`. Its name is unclear, but it is used the same way and needs the same treatment.

The same unguarded pattern appears in other pages, including the active orders page, the create users page and a second purchase lists class. Each of those needs the identical brace fix, whether the writer variable is `out`, `_jspx_out` or `_pageContext.popBody()` used on its own. I will search for every place the page-context pop is followed by a counter decrement, so that none is missed. I also need to check whether whatever produces these page classes emits the pattern from one shared place, because fixing only these copies would let the drift come back.

A test should drive a droplet whose start returns EVAL_BODY_INCLUDE and check that the push count is the same before and after the tag. It should also check that output still goes to the enclosing writer. A second case should return EVAL_BODY_BUFFERED and check that the count goes up once and back down once, and that the writer after the tag is the one in use before it. A third case should throw from inside a nested buffered body under an outer tag that returned EVAL_BODY_INCLUDE. It should confirm that unwinding pops exactly the bodies that were pushed, no more and no fewer.